The artist profile screen is moving to a friend-and-favorite model. Its view model should no longer be built with the old follow, feed, block and subscription-status use cases or the error logger. It should instead get one profile-loading step, actions to add and remove a normal friend and a favorite, and the URL manager. At the same time, the wiring for the artist profile, my-profile and ticket-main view models, and for the ticket and my-profile activities, should move out of the current provider and injector. The app must keep starting and keep resolving these screens exactly as before.

Today this provider resolves view models by index. Case 5 builds ArtiProfileViewModel from GetArtiProfileUseCase, FollowArtiUseCase, GetArtiFeedUseCase, BlockArtiUseCase, GetArtiSubscriptionStatusUseCase and a BuildUrlWithUserInfoUseCase. It also passes the session store, ErrorLogger, RegionConfigProvider and TeenModePreferenceDataSource from component. Case 38 builds MyProfileViewModel from a D_2 accessor over the fan repository, UploadMediaUseCase with kind 1, UpdateUserProfileUseCase and the image compressor. Case 58 builds TicketMainViewModel from the ticket-list and purchase-ticket use cases plus the session store.

The artist profile view model's constructor is changing, so the old case 5 will not compile. It now needs a LoadArtiProfileUseCase that combines the arti, fan, common, subscription, app-theme and channel repositories. It also needs add/goodbye normal-friend use cases that take the chat handler and the Flarelane service, and add/remove favorite use cases that take the Flarelane service. UrlManager replaces ErrorLogger. I could patch case 5 where it is, but SwitchingProvider2 already builds arti-side view models such as case 9 from artiRepositoryProvider. The profile screens fit better there. So I am taking cases 5 and 38 out of this file and re-creating them in SwitchingProvider2 under the same indexes. In the new case 38, profile pictures still go to storage kind 1.

The index numbers are the contract. Each one has to exist in exactly one provider, or a lookup either misses or is ambiguous, so nothing of 5, 38 or 58 can stay here. Case 58 is leaving this file too. I still need to confirm that TicketMainViewModel gets a home elsewhere, probably another provider, with the same ticket-list, purchase-ticket and session-store inputs. Otherwise the ticket screen breaks at runtime rather than at build time. The blank gaps left in this when-expression are harmless.

The activity side moves in parallel. TicketActivity (case 9) and MyProfileActivity (case 18) injection goes from the old injector into ActivityInjector with unchanged field assignments. The base SwitchingProvider gains bindings at 74 for TicketLauncher and at 76 for SnackbarScreenHost. I need to check that nothing still reaches for the old use cases before deleting them, and that ChatHandlerImpl and the Flarelane service provider (exposed as ixvotorServiceProvider, an unclear name) are really available on factory.appComponent.

A test should request indexes 5, 38 and 58 and check that each resolves to the right view model type with no duplicate or missing key. It should assert that the artist profile view model receives a UrlManager and not an error logger. It should also confirm that the ticket and my-profile activities still get their launcher, URL manager and snackbar host injected exactly once, guarded by the injected flag.